On the refund request screen, the photos that get uploaded do not always match the photos shown in the grid. Picking again adds to the grid, but only the newest pick is sent. Long-pressing to remove a photo only hides it. After a failed submission, a retry refers to image copies that no longer exist. What is shown should be exactly what is sent, including on retry.

Two lists drive the screen. mResults holds the picked originals and backs the GridAdapter. mImgs holds the compressed copies that go into the request. showResult appends each new pick to mResults, but the existing comment says mImgs keeps only the latest pick, so the two lists drift apart. The long-press handler removes only from mResults, so a removed photo is probably still uploaded. On a code-2 failure the handler calls delete(), which removes the compressed files, but mImgs keeps pointing at them, so a retry would send missing files.

I want the two lists to match index for index. showResult will clear mResults before adding, so a pick replaces the earlier one, as mImgs already does. Long-press will remove the same position from mImgs and delete that copy with Util.deleteFile. On failure, after delete(), I clear mImgs and rebuild it from mResults with Bimp.compressJPG, guarding against a null mResults. The options load also reports code 2, usually before anything is picked, so this rebuild is normally empty. On success the copies are still deleted and not rebuilt; the comment needs updating. Tests should check that repicking replaces the grid, that a long-pressed photo is not sent and its copy is gone, and that a retry after failure sends existing files in grid order.